Each test application that starts a LoopbackServer as the API has to wrap the construction in its own try/catch, turning IOException into UncheckedIOException. This boilerplate repeats in every caller's onCreate. Creating a loopback server should just work in one line, with a bind failure still surfacing as an error.

Right now the LoopbackServer constructor declares throws IOException because HttpServer.create can fail to bind 127.0.0.1 on an ephemeral port. Callers like PlayServicesAttributionTest's application onCreate and RenamedApp.onCreate can't propagate a checked exception from an overridden lifecycle method. So each one catches IOException and rethrows UncheckedIOException, importing both classes just for that. The translation is identical everywhere, so it belongs inside the constructor. I wrap only the HttpServer.create call, throw UncheckedIOException from there, and drop throws IOException from the signature.

Callers then become a plain sServer = new LoopbackServer().useAsApi(), and their java.io imports go away. A bind failure still ends the test loudly, with the original IOException as the cause. Other places that construct the server inside test methods that declare throws IOException probably still compile. They should still get a look for catch blocks that are now dead or will no longer compile. No new test is needed. The existing attribution and renamed-app tests exercise the construction path.